The exam list fragment no longer builds. It imports the resource class from a live-UI library package instead of the app's own package, and it imports the Study Dagger component from a package path that probably no longer holds it. It also refers to context and presenter fields under unclear names that the base fragment likely does not provide. Its refresh-stop callback and host-activity method do not match what the view contract declares. The fragment should compile again against the app's real packages and base classes. It should keep its current behaviour: loading the exam list, stopping the refresh and load-more indicators when loading ends, and showing toasts.

Right now ExamListFragment imports R from com.baijiayun.liveuiee and DaggerStudyComponent from app.base.core.di.component. Both probably point at the wrong place. The other fragments I'm touching alongside it are also being moved to pull their Dagger components from app.di.component. The body uses c_3 as the context and d_4 as the presenter. Those names are unclear, and the neighbouring fragments are being moved over to the base class's mContext and mPresenter in the same way, so I'll do the same here. That means mContext for the ClassExamListItemType, the LinearLayoutManager and ToastUtils.show, and mPresenter.loadExamList in getData. I'll repoint R to com.app.hongxinglin.R and fix the Dagger import.

The fragment also overrides finishRefresh, which stops the SmartRefreshLayout. The view contract it implements probably declares hideLoading instead, so I'll rename the method rather than add a new method to the shared interface. The body stays as it is, including the null check on swipeRefreshLayout, so calls that arrive before the view exists or after it is destroyed remain harmless. getHostActivity carries @Override but apparently overrides nothing now. I'll drop the annotation and keep the method, since something may still call it. Whether it should be removed entirely still needs a look.

The ordering note in initData matters here. ClassExamListItemType receives currCode when it is built, so the arguments must still be read before initList runs. Swapping in mContext doesn't change that. mContext has to be non-null by the time initList runs, and the base fragment probably sets it on attach. Checks to run afterwards: the module compiles; opening the exam list triggers loadExamList with the current code and page; pulling to refresh or loading more ends both indicators through hideLoading; and showMessage still shows a toast.